Code across the collection and I/O wrapper classes keeps downcasting the result of `__factory()` to a concrete factory type before calling methods like `getGenericObjectWrapper`, `getCollectionIteratorFactory`, `getListFactory` or `wrap`. The casts are noisy, hide the real factory contract, and only fail at runtime. The factory should come back already typed, so calls compile cleanly without manual casts.

Right now `__factory()` probably returns a loosely typed factory. That forces every caller to cast it. `Collection` casts to `CollectionFactories` in `iterator()`, `toArray()`, the ranged `toArray`, and where it resolves `elementWrapper` from `UNDEFINED_WRAPPER`. `Iterator` casts to `dw.util.Iterator.Factory`, `Reader` casts to `AbstractFactory<?, ?>`, and the `clone()`, `headSet`, `subMap` and similar methods each cast to their own `Factory`. The class declarations already carry the factory type as a generic parameter, for example `F extends APIFactory & C...` in `Collection` and `SortedSet.Factory` in `SortedSet`. So the cause is that the accessor does not return `F`.

I'd rather have the base adapter return `F` from `__factory()` than add typed helper accessors per class. The generic bound is already declared, and this removes every cast in one move. Dependent pieces also need typing. `getGenericObjectWrapper()` should return an `ObjectWrapper` so the constructor casts can go. `getCollectionIteratorFactory().wrap` and `getListFactory().wrap` need precise return types so `Iterator` and `dw.util.List` no longer need casts. Other wrapper classes probably need the same cleanup. The real test is that everything compiles. Beyond that, a test should confirm that `clone()`, the sub-view methods, `toArray` and `iterator()` still return correctly typed wrappers.